The Nithit_Kun1 screen works, but its code is hard to follow. The constructor fills its three row arrays through throwaway locals with unclear names, and only copies them into the fields at the end. The list-building loop uses a raw HashMap. The network check asks for the connectivity service by a bare string literal and stores the result in a needless temporary. I want this cleaned up with no change in behaviour: the same fourteen rows, the same titles, images and descriptions in the same order, and the same connected/offline decision. The sibling screens are getting similar tidying.

The constructor of Nithit_Kun1 builds three arrays of length 14. A local named arrstring holds the titles, arrn holds the drawable ids (all R.drawable.m_2), and arrstring2 holds a single description repeated for every row. Each one is assigned to its field, listviewTitle, listviewImage or listviewShortDescription, only after it is fully filled. The loop that builds the rows runs while i is below 14. On each pass it puts listview_title and listview_discription into a raw HashMap created as new HashMap<String, String>. NetTest fetches the service with getSystemService("connectivity"), compares getActiveNetworkInfo() to null, stores that in bl and returns bl.

Nothing here is broken. The problem is readability. The local names hide which array is which, so a reader has to match arrstring2 to the descriptions by scanning down to the final assignment. The comments already say that row i comes from index i of all three arrays and that the loop bound must match their length. Writing straight into the named fields puts that link in front of the reader. The raw HashMap type brings an unchecked-call warning on put. The "connectivity" literal works only because it happens to equal Context.CONNECTIVITY_SERVICE, and the named constant states the intent.

I could replace the index-by-index assignments with array initializers, or fill the repeated drawable and description with a loop or Arrays.fill. That would be shorter. But the comments note that changing one entry changes only that row, and one title keeps a deliberate leading space. Keeping one assignment per index leaves each row easy to edit on its own. Every string and resource id stays exactly as it is. So I only change where the values are written: each field is allocated at length 14 and filled in place. I keep the explicit 14 and leave the while loop's bound alone, so the coupling the comment warns about is unchanged.

One edge case matters. With the locals, the fields stay null until each array is complete. With direct assignment, the fields are non-null but partly filled during construction. Nothing reads them before the constructor returns, and onCreate runs later, so this makes no difference. The map needs String, String type arguments only, because both values put into it for those keys are strings. Any image entry in the rest of that loop body needs a look to confirm it is also stored as a string. If it is not, the parameterized type will not compile. I must also confirm that Context is imported in this file, because the constant needs it. NetTest must keep exactly the same rule: any active network counts as connected, and only a null means offline.

Nithit_Kun gets the same treatment, with inlined temporaries in its network check and dialog creation, and Nithit_Kun2 in its dialog creation. The other changed files still need checking for the same patterns so the screens stay consistent.

A test should build the activity's data and confirm the three arrays each have length 14. It should check that every title, image and description matches the current values by index, including the leading space on the last title. It should check that the adapter produces fourteen rows. For NetTest, a mocked ConnectivityManager that returns null should give false, and one that returns any NetworkInfo should give true.